Some names in the main tabbed activity are misleading, and that makes it easy to misread. The reload flag set when currency or language changes is misspelled. The two fields that hold the tab tint colours are named as if they held tab positions, and `openSavedSearch` declares a local `selectedTab` position with the same name as one of them. The parameter passed on as the saved search is named as if it were a menu. The saved-count helper also keeps a temporary variable it doesn't need. I'd like these names to say what the values are, with no change in behaviour.

The activity keeps a private boolean, `needToRelaod`, that the currency and language listeners set to true. In `onResume`, when the flag is set, the activity removes every fragment, nulls `mFragments`, finishes, relaunches itself with the same intent and clears the flag. Two private ints, `selectedTab` and `unselectedTab`, are filled from `ContextCompat.getColor` with `colorPrimary` and `tab_unselected_day`. They are used only as the `setColorFilter` colours for the five tab icons. `getSavedCount` stores `savedHomes.size()` in a local and then returns it. `openSavedSearch(String searchMenu)` hands its argument to `SearchFragment.setSavedSearch`.

The trouble is readability, not behaviour. `needToRelaod` is a typo, so anyone searching for "reload" misses it. The colour fields are the bigger hazard. In this class "tab" names usually mean a position: `openSavedSearch` declares `int selectedTab = this.mTabs.getSelectedTabPosition()`, which shadows the colour field of the same name. Inside that method `selectedTab` is an index. Everywhere else it is an ARGB int. A later edit could pass a colour as an index or the reverse and still compile. `searchMenu` also reads as a menu object, when the value is probably an identifier for the saved search. I should check the parameter name of `setSavedSearch` in `SearchFragment` before settling on `searchId`.

I'll rename the fields and leave the local alone. The local really is a tab position, so `selectedTab` fits it, and the fields are the ones that are wrongly named. Renaming them to `selectedTabColor` and `unselectedTabColor` ends the shadowing and makes each `setColorFilter` line read correctly. I thought about moving the colours into locals inside the setup method, since that seems to be their only use. But they are fields now, other code in the class may read them, and narrowing their scope is a separate change. The flag becomes `needToReload`. `getSavedCount` returns `savedHomes.size()` directly. The doc comment above it stays as it is.

All three fields are private, so no code outside this class can refer to them. The renames only need to cover every use inside the class: the two listener callbacks plus the check and the reset in `onResume` for the flag, and the setup assignments and five tint calls for the colours. Renaming a method parameter doesn't change the signature callers see, so callers of `openSavedSearch` need nothing. The one thing to confirm is that nothing reaches these fields by name through reflection or a generated binding. That seems unlikely for an activity like this, but it's worth a quick search.

I need to be careful that no step alters the logic. The same values have to land in the same places. Tab 2 still gets the selected colour, as before, which matches the comment that the add tab never stays selected. `needToReload = false` stays after `startActivity(getIntent())`, in the same order. Replacing the local in `getSavedCount` with a direct return has no side effects and gives the same value.

Since this is a pure refactor, a test should pin behaviour down rather than exercise anything new. After setup, tab 0 and tab 2 icons should carry the `colorPrimary` filter and tabs 1, 3 and 4 the `tab_unselected_day` filter. Firing the currency or language listener and then resuming should still finish the activity and relaunch it with the same intent, and a second resume should not relaunch again. `getSavedCount` should equal the size of `savedHomes`. `openSavedSearch` should still pass its argument to the search fragment unchanged and move the selected icon to tab 1.